In the job list, the response rate display breaks when the response rate and professional rate disagree. The "0" case depends on the professional rate, not the response rate. Also, jobs whose credit level matches no case keep a stale or missing VIP badge. Each row should show its own response rate and a proper default badge.

In getView, the response-rate branch checks model.getProfessionalRate().equals("0") but then prints or parses model.getResponseRate(). A row with a professional rate of "0" and a real response rate skips the numeric handling. A row with a non-zero professional rate goes to Integer.parseInt(model.getResponseRate()) even when the response rate is "0", so the wrong branch runs. The fix is to test the value that is actually used, getResponseRate(). A null response rate would still throw at equals. Unlike turnover rate, it has no null guard, so that probably needs a look.

The credit-level switch has cases such as 23 for the AA icon but no default. Views are recycled, so a row with an unlisted level keeps the previous row's badge. I'm adding a default that sets hr_credit_normal_icon. A test should scroll mixed levels and check that the badges reset, and it should cover response rates of "0" and non-zero against differing professional rates.